When an item in the technical info list keeps its id but gets a new title or value, the list does not refresh that row and keeps showing stale text. Rows should update whenever their displayed content changes, so users always see current values.

Right now the DiffUtil callback in ItemAdapter defines areContentsTheSame as simply delegating to areItemsTheSame. So any old and new entries that share an id are judged identical, and DiffUtil never issues a change notification for them. When a TechnicalInfoItem's value updates but its id stays put, the row is never rebound and keeps its old text. The comment there even admits that value changes on the same id are not rebound.

I'll keep the id check as the first condition and then also compare getTitle and getValue, since those are what the row displays. I'll use Objects.equals so null titles or values don't throw. I'm not adding an equals override to TechnicalInfoItem, because that would affect other callers. The old item comes from the adapter's current list through ItemAdapter.getItems, and the new one comes from arrayList. A test should check that a same-id item with a changed value triggers a change dispatch, and that identical items do not.